Opening a catch-up programme, a movie or a series episode currently crashes. The navigation route's content lambda for these player screens is unimplemented and throws an IllegalStateException. Each of the three player routes should show its player screen, with the video and controls, the way the other routes show their screens, so playback can actually be reached.

SimpleLambda serves as the content for three navigation routes: kind 1 is catchup_player, kind 2 is vod_player and kind 3 is series_player. Its q method receives the animated scope, the back-stack entry, the composer and the changed flags. At the moment it throws for every kind, so navigating to any player route crashes. The cause is simply that no player composable has been written yet. The screen bodies now live in the Kotlin file PlayerRouteContent, which pulls the view model from the route's entry and draws PlayerControlsKt.PlayerOverlay. The lambda only needs to dispatch on kind.

I wrap the raw composer with v0.p_2.of, the same wrapper the Kotlin side uses, and call CatchupPlayerContent, VodPlayerContent or SeriesPlayerContent with changed set to 0. Then I return ob.Unit.a. Any unknown kind still throws, so a misnumbered route fails loudly instead of showing a blank screen. The class comment needs updating to point at the new file. A test should confirm that each route kind composes its matching player screen and that an unknown kind still throws.